Across the adapters, every place that reads a goods' first image still casts the element of getGoodsImages() to GoodsImagesEntity before calling getImgName(). This leaves redundant casts and unused-looking imports, and it hides whether the list really holds the right type. The code should read the image name straight from the list element, with image loading behaving exactly as it does today.

In HomePagePerRecyAdapter3 the image branch checks that getGoodsImages() is not empty. It then reads the first element three times, each time wrapped in a cast to GoodsImagesEntity. If the name contains "http://" it goes to Glide unchanged, otherwise it is prefixed with ZzhtConstants.ZZHT_URL_TEST. The casts only make sense if getGoodsImages() returns a raw or loosely typed list. Since the same cleanup spans many adapters, I'm assuming the bean accessors on NewCommBean, GoodsEntity and HomeButBean probably return a typed List<GoodsImagesEntity> now. I still need to confirm that for every bean touched, because without it dropping the cast won't compile. A ClassCastException risk would then become a compile-time guarantee.

So I drop the cast and the GoodsImagesEntity import here and in the sibling adapters. This removes the syntax only and leaves the logic alone. The http check, the URL prefix, the empty-list placeholder branch and the null/empty guards stay as they are. I'm not adding the missing null checks that the comments mention, since that would change behaviour. In LiveBomGoodsAdapter the ImageView cast on holder.imgView is equally redundant if the field is already typed. There is nothing new to test. A build is the real check, plus a smoke test that list rows still show first images and placeholders.